The super-over winner dialog's click handler still reads the winner id and ends the match through static helper calls on MatchScoreCardActivity that take the activity as an argument. Sibling listeners are moving to the activity's own field and instance method. This handler should match them, with unchanged behaviour.

Right now SuperOverWinClickListener calls MatchScoreCardActivity.getLastBallRuns(activity) three times: to log the winner id, to test it against zero, and to pass it on. It ends the match through the static MatchScoreCardActivity.updateMatchResult(activity, labels[0], "Resulted", …). The other listeners, SubmitResultListener and WinnerRadioCheckedListener, are switching to reading activity.lastBallRuns directly, and SubmitResultListener to calling activity.endMatchWithResult. Probably the static wrappers are on their way out, so this file has to follow or it will stop compiling.

I am keeping the logic exactly as it is. A non-zero lastBallRuns dismisses the dialog and records labels[0] as "Resulted" with that value. Zero keeps the dialog open and shows the select_win_team_for_super_over toast. I still need to check that endMatchWithResult does the same work updateMatchResult did, since the name differs. A test should pin both branches: the zero case toasts and does not dismiss, and the non-zero case dismisses and passes labels[0], "Resulted" and the value.